When `data` is null, the HTTP post logging in `HttpRequester` throws a NullPointerException, because `data` is a String and gets an extra `toString()` call. Logging a request should never stop the request. A null body should just log as "null" so the post can go on.

In both `postPlain` and `postSecure`, the second log line builds its message with `data.toString()`. Since `data` is already a `String`, that call does nothing when `data` is set. When `data` is null, it throws before the connection is opened, so a logging line decides whether the request runs at all. String concatenation already turns a null reference into "null", so dropping the call gives the same log text for non-null data and stops the crash. I prefer this to a null guard around the log call because it is shorter and keeps the message format.

What happens later in each method when `data` is null, such as writing it to the output stream, still needs a look. This fix only keeps the logging from being the point of failure. It fits the other tidy-ups in the project, such as clearer names and named layout constants, none of which change behaviour. A test should call each post method with null data and check that the log reads "HTTP post data is null" and that no exception comes from the logging.